H5Helper.startH5 picks the page to open by comparing pagetype against the bare numbers 51, 13 and 28. H5JsApiBridge starts the charge action with a bare 51 as well. Readers cannot tell which actions these are, and the values can drift from the shared action-id definitions. The switch should read in terms of the named action ids, with behaviour unchanged.

Today startH5 switches on pagetype. 51 opens the charge page, 13 opens the pay-with-card page and 28 opens a plain H5 page. Any other value is ignored without a log, as the comment says. These numbers are action ids defined elsewhere as constants in TvVideoComm.ActionId. Repeating them as literals hides their meaning, and the code falls out of step if those ids ever change. I'm replacing each case label with the matching ActionId constant and importing ActionId. I'm doing the same in H5JsApiBridge, where startAction is called with 51 for the charge flow.

For this to compile, the constants have to be compile-time int constants so they can serve as case labels. They probably are, since they come from generated id definitions, but that still needs a look. I also need to confirm that _ACTION_CHARGE_ACTIVITY, _ACTION_PAY_WITH_CARD and _ACTION_H5 really equal 51, 13 and 28. A test should confirm that each of those three values still goes to the same start method, and that any other value still does nothing.